The rack-expansion RMC update tests only cover the failure path, where a rack reports a control board the RMC doesn't know about and the update stops. Nothing checks that "rackex update <zip> auto" actually completes on a normal rack. That means resetting both RMCs, sending the image, running the update phases and confirming the new firmware version. A regression in the happy path would go unnoticed. I want a test that runs a full automatic update against the simulated rack and shows it succeeds. It should check that the rack ends up on the package's version and that each RMC was reset once.

Today the test class has one update scenario, updateStopsWhenTheRackHasAControlBoardTheRmcDoesNotReport. It builds an RMC zip inline: a config.ini with an [RMC] section for version 1.05, plus images/RMC/rmc.bin. It then runs the CLI and asserts on the "Platform does not match" failure and the summary line. A successful run needs the same kind of package, so I'll pull the zip construction into a static helper, pkg(dir, name), that both tests call. Copying the ZipOutputStream block would just invite drift in the config.ini contents.

The new test sets racks.rack.fw to 0x0100 so the rack starts below the package version. It records the combined reset counters of the RMCs at addr(10) and addr(11) before the run, because the simulator may already have counted resets from earlier tests. It uses a node list of "0\n0\n", meaning no expansion nodes, and calls the CLI with "update rmc.zip auto". After the run it checks several things: the "Total 2 platform, update all completed." line, the summary with 1 rack success and 0 failures, and "All node has updated to 1.05" in logs/Rack1_updateStatus.log. It also checks that racks.rack.fw is now 0x0105 and that the reset total went up by exactly two. That pins down that the two RMCs get two resets between them, not zero and not more.

The hard part is time. A whole run goes through the reset, the transfer, phases 0/10/12 and the version check. By my reading of the code's sleeps that adds up to about 4.5 minutes. Cli.run kills the child process after 120 seconds, so the run would be cut off partway and the output would just look like a failure. Shortening the waits in production code only for a test is not something I want to do. Instead I'll give Cli an overload run(dir, seconds, args) that passes a custom limit through a private runClass variant. The existing public runClass keeps its signature and delegates with 120, so current callers are unaffected. This test gets 420 seconds, which leaves headroom over the expected duration.

Every assertion passes out as the message, so a failure shows the whole CLI transcript, which is the only useful diagnostic for a long run. The test is slow, and the Javadoc notes the rough duration so no one is surprised by it.